The moment publish screen only lets people add media from the album. Taking a fresh photo means leaving the app, shooting it, and then finding it again in the picker. People want to shoot a photo straight from the publish screen and have it join the moment like any picked image.

The thumbnails on that screen are also a dead end: tapping one does nothing, so you cannot check what you are about to post. Tapping a thumbnail should open the media preview at that item. While media uploads, the loading dialog should show real progress.

Today the publish fragment wires the album icon to `pickMedia`, a location action and the publish button, and nothing else can add media. The thumbnail adapter calls `load2(path)` on a bare ImageView and only handles long-press, which removes the item. During `publish()` every `ImageUploadJob` and `VideoUploadJob` gets `null` where a progress tracker would go, so the loading dialog sits on a fixed "preparing" message. Once the moment is committed, the upload session's per-file tasks are never cleared.

For the camera I'll use `ActivityResultContracts.TakePicture` with an output file in the cache directory, shared through a FileProvider under the authority `packageName + ".media_capture"`. I don't want the thumbnail-bitmap form of the capture intent. The upload jobs work on real file paths and full-size bytes, and a file path lets the captured photo go through exactly the same `PublishMediaItem` route as album picks.

The launcher lives in a small inner class created as a fragment property. That way `registerForActivityResult` runs during construction, before the fragment is started, as the API requires. The camera icon calls an action object that checks whether the list still has room before launching, the same rule the album picker follows. The provider declaration and its cache path in the manifest still need a look, or `getUriForFile` will throw.

There are edge cases on the way back. If the user cancels, or the camera reports success but writes nothing, the cache file is missing or empty. I only accept the result when `taken` is true and the file length is above zero. The accepted file becomes a `PickedMedia` of type "image/jpeg" and goes through `handleCapturedMedia`, which still maps `isVideo()` to the right `MediaType` so the method is not tied to photos.

For thumbnails I'll switch to `loadInto`, which reports success or failure. A failed load keeps the placeholder and logs a `preview_load_failed` warning through `publishFlow`, so missing previews show up in the publish log. A tap builds the whole list as `SocialImageItem`s and opens `ConversationMediaPreviewFragment` at `bindingAdapterPosition`. The fragment methods that these small ref objects call have to be public.

For progress, I size an `UploadProgressTracker` by the sum of the media file lengths and feed it to the image and video upload jobs. After each item I add that file's bytes as a finished stage, so items that were already uploaded still move the bar forward. Cover uploads keep passing `null`, so cover bytes are not counted. Video cover paths are collected as they are made. After `draftSession?.commit`, an upload-session job runs on `Dispatchers.IO` with the latest state, the session and those cover paths, so the session's tasks are cleaned up. `MediaUploadManager` gains an `attachToSession` entry that simply forwards to `clearUploadTask`. Loading show and dismiss move to `showLoadingForFragment` / `dismissLoadingForFragment`, and `LoadingDialogHelper` gets a percentage hook for the progress handler. The companion file's `MediaType` import has to point at `app.model`.

A Robolectric test should cover the whole camera path. It taps the camera icon and asserts that an `ACTION_IMAGE_CAPTURE` intent went out with an `EXTRA_OUTPUT` URI whose last segment names a file in the cache directory. It then writes a small JPEG there and returns `RESULT_OK`. After that, the view model's media paths should equal exactly that file's path, the first thumbnail should get a drawable, and tapping it should bring up `ConversationMediaPreviewFragment`.